A player component can put its player's view into the content layout, but it cannot take that view out again or re-show it afterwards. The screen that hosts the player needs to remove the view and later restore it, laid out correctly.

Today PlayerComponent has an attach(contentLayout) method that places the player's view into the RelativeLayout. Nothing undoes that, and nothing brings the view back once it is gone. The hosting player screen, probably the MediaFragment that holds the player views, needs to pull the view out and later put it back. For example, this may happen around its lifecycle or a picture-in-picture switch. The exact callers still need a look. Without these methods each caller would have to handle the view and its parent itself.

I'll add detach(contentLayout). It removes the view only if player is non-null, the view is non-null, and the view's parent is that exact layout, so a view sitting somewhere else is left alone. refresh(contentLayout) reuses attach, which should already cope with a view that is already present, and then calls requestLayout on the view. Tests should cover three cases: detach is a no-op when there is no player or the parent is another layout, detach then refresh restores the view, and refresh with a null player does not crash.